The server-side result codes (0 for success, 503 for technical error, 41, 17, 16, 12, 13, 21, 23, 18) appear as bare numbers across the network tasks. Their meaning is unclear, and keeping them in sync is error-prone. The codes should be named in one shared place that every task refers to.

In UpdateHolderTask, sendRequest starts its result at a literal 503. The comment says this stays as the technical-error code when the SOAP call throws IOException or XmlPullParserException. The same 503 starting value is repeated in the other one-hit tasks: activate, deactivate, change password, resend password and create account. The dispatch in OneHitGenericTask compares against a chain of literals to choose which notify hook to call. LoginTask and CardsTransactionsTask also compare against 0, and CitiesTask against 0 and 16. Nothing ties a 503 set in a task to the 503 checked in the dispatcher.

I'm adding a shared ServerSideReturnCodes holder. Each literal becomes a named constant with the same value: RESULT_CODE_SUCCESS, TECHNICAL_ERROR, PARAMETER_ERROR and the rest. I'm choosing constants over an enum because the codes arrive as plain integers from the server and flow through Integer return types, so an enum would need conversion everywhere. Behaviour must not change. A test should check that an exception in sendRequest still ends in notifyTechnicalError, and that each code still reaches its hook.